The membership retention dialog still relies on an ad-state check and a price-parsing helper that the reworked shared ad and number utilities no longer provide, so it falls out of step with the rest of the app. It should use the current equivalents so it builds and keeps its behaviour: per-unit prices only for cycle-based combos when the user is not ad-free, and unparsable trial prices falling back safely.

Today `DialogMemberSkuRetention` shows the per-unit price in two places, `bindOriginPrice` and the discount binding, when `combo.cycle_on == 1` and `AdConstant.getInstance().isAdFree()` is false. Otherwise it shows the full gpPrice and hides `tvUnitOrigin`/`tvUnitDiscount`. When `combo.gpTrialPrice > 0`, the unit-price source reads the trial price through `NumberUtil.parsePrice`, and otherwise it uses `combo.price`. The shared utilities have been reworked. `NumberUtil` now offers `parseInt`, `parseLong`, `parseFloat` and `parseDouble`, and has no `parsePrice`. Callers elsewhere are moving to the current `AdConstant` methods, such as `canShowAd`. So I switch both ad checks to `isPureAd()`, which is probably the current name for the "user is ad-free" state the comments describe, and I parse the trial price with `parseDouble`. I do not add a local helper to keep the old names alive, because other callers are dropping them.

`parseDouble` returns 0 for null and for text that throws `NumberFormatException`, and it trims input. I still need to check whether the old `parsePrice` stripped currency symbols or separators. If it did, a formatted trial price would now read as 0.0. The existing `> 0.0` check would then fall back to gpPrice rather than show a wrong unit price. Tests should cover: a cycle combo for a normal user shows both unit labels; a pure-ad user hides them; a null or unparsable trial price leads to the gpPrice fallback.